Several activities in this app pass bare integer literals to Android framework calls: 0 and 1 as Toast durations, 0 and 8 to setVisibility, and 0 as the SharedPreferences mode. Anyone reading the code has to remember what each magic number means, and lint flags these calls as using values outside the expected constant set. The goal is to have these call sites read clearly in terms of the framework's named values, with no change to what users see. Toasts, selection markers and stored preferences should all behave exactly as they do now.

In ChoiceDressActivity, the click handler branches on whichPage. When nothing is selected (selected == -1), it shows a Toast with a literal 0 as the duration. The adapter's getView logic shows or hides the choice_choice marker with setVisibility(0) and setVisibility(8). setHasCity opens preferences with getSharedPreferences(SHAREDPREFERENCES_NAME, 0). All of these work today. The problem is readability and lint: those integers are the values of Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Written as raw literals, the intent is hidden, and a typo such as 4 instead of 8 would still compile without complaint.

The fix is a straight substitution of the named constants, so runtime behaviour does not change. 0 becomes Toast.LENGTH_SHORT for the three selection prompts. 0 and 8 become View.VISIBLE and View.GONE in both the multi-select loop and the single-select branch. 0 becomes MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. One thing to check is that View is imported in this file, which is probably the case because the activity already deals with views, but I should confirm it. I am deliberately not reworking the selection logic, such as the count loop over selectId, because that is outside the scope of this cleanup.

The same pattern exists elsewhere, so I am fixing the siblings together. NewTripActivity uses mode 0 in its preference helpers. JiePaiInfoActivity and AddToMyDaPei use duration 0 in their error Toasts. CameraActivity passes 1 for the camera-permission failure message, and that must become Toast.LENGTH_LONG, not LENGTH_SHORT, so the longer message stays on screen as long as it does now. Mapping each literal to the constant with the same value is the main edge case to watch.

No new behaviour needs testing. A good check is that the project compiles and that lint no longer reports wrong-constant warnings at these sites. A quick manual pass should confirm that the selection prompts still appear briefly, that the selected-item marker toggles correctly on each page, and that the values saved in setHasCity are still read back by whatever consumes them.